An order whose item has a quantity above 1 is split into several entries that are all the same object, so a change to one changes them all. Building an order's display name also crashes when the first or last name is missing. Both should work.

In `Order`, when an item's quantity is above 1, the loop calls `setQuantity(1000)` on `orderItem` and then adds that same reference to `updateItems` once per unit. The list ends up holding one object many times, so any later per-entry edit shows up in every entry. I will add `orderItem.clone()` on each pass so each entry is its own object. Each copy still takes the quantity set just before it, and the single-quantity branch keeps adding the original. I still need to check that `OrderItem` exposes a public `clone()` and what it copies, since a shallow copy could still share nested objects.

`getDisplayName` calls `isEmpty()` on `getFirstName()` and `getLastName()` directly, which throws when either is null. I will guard each with a null check, as is being done for address fields in `DeliveryAddress`. Tests should check that the split entries are distinct instances, and that display names work with null first, last, or both names.